The ExpandableTextView source documents itself in Chinese, which most people who read and maintain this code can't follow. The class doc, the note on why its fields have no initialisers, and the canExpand() doc should read in English. An unused public getter for the trim length can go, so the public surface stays small.

ExpandableTextView collapses text longer than mTrimLength (default 60) to that many characters plus an ellipsis, and a tap toggles between the collapsed and whole text. Its comments are in Chinese. One explains behaviour that isn't obvious: TextView's constructor calls setText before subclass fields are initialised, so mOriginalText, mBufferType and mTrim deliberately have no initialisers. That warning matters most. If someone adds an initialiser to one of those fields, it will overwrite the value already set during construction. So I'll translate it faithfully rather than shorten it away, and do the same for the class doc and the canExpand() doc.

I also plan to drop getTrimLength(). Nothing in this class uses it. Because it is public, I still need to search the project for callers, including layouts or bindings that might reach it by name, before deleting it. The setter and applyText() stay as they are. canExpand() keeps returning true only when mOriginalText is non-null and strictly longer than mTrimLength.

Behaviour doesn't change, so no new test is needed. A build should confirm nothing called the getter, and existing tests covering expand/collapse should pass unchanged.